When the XML reader loads a GUI description, two kinds of malformed input fail badly. First, an object tag with no id still gets stored in the id table under a null key, which a Hashtable rejects. Second, a point string that has too few numbers fails with a raw tokenizer exception instead of a clear parse error. Objects without an id should load normally. Truncated point values should report "cannot parse" the same way a non-numeric value does.

In readObject, once the object is built, it goes into the list if one is given. It then goes into tbl under its id whenever tbl is non-null. The id can be absent, and Hashtable.put throws a NullPointerException on a null key, so an element without an id breaks the whole read. The javadoc does not yet say the id is optional. I'll guard the put on id being non-null and add "if it has one" to the comment. The object still goes into the list either way. I'd rather skip the put than invent a key, because a made-up id could collide with real ones.

The point parser calls tok.nextToken() for x and y. It only catches NumberFormatException, so a string with a missing coordinate lets NoSuchElementException escape unchecked. Catching NoSuchElementException in the same multi-catch turns it into the same IOException("cannot parse " + parse). This needs the import.

Tests should cover three cases: an id-less object ends up in the list but not in the table, a one-number point string gives an IOException, and a non-numeric point still gives the same IOException.